The ticket progress flags in the ticket steps state have names that do not match what they store. anmeldenEnabled holds the server's driveStarted value, taetigkeitEnabled holds solvingStarted, materialEnabled holds ticketSolved, materialDone holds onSite, and ticketDetailsDone holds ticketNotSolved. Anyone reading the step-enabling logic, the menu text selection or the access screen has to keep a mental mapping, and comments such as "materialDone must already be set" for an on-site check mislead. I want these flags named after the ticket fields they mirror, across every screen that reads or writes them, with no change in behaviour.

The companion object on TicketStepsFragment keeps the loaded ticket's progress as plain booleans. loadTicket resets them and then fills them from the response: driveStarted goes into anmeldenEnabled, onSite into materialDone, solvingStarted into taetigkeitEnabled, ticketSolved into materialEnabled, and ticketNotSolved into ticketDetailsDone. The names probably came from the step each flag first unlocked. Now they read as if they track something else. "materialDone" has nothing to do with material. It is the on-site confirmation that TicketAccessFragment sets, and that the start-repair button checks when isOnSiteRequired is true.

The semantics are not wrong. Only the names are, so the fix is a pure rename to the ticket field names: driveStarted, onSite, solvingStarted, ticketSolved, ticketNotSolved. I considered keeping the old names and adding clarifying comments, or wrapping the flags in accessors. Comments already exist, and they still lead readers astray. They are also the reason the TicketMenuHelper comment calls the Tätigkeit test "accepted or activity enabled" when it is really solved or not solved. Accessors would add a layer without removing the confusion. Mirroring the server fields makes the assignment in loadTicket read as an identity mapping, and that is the strongest check that each flag is right.

Inside the fragment I need to touch the declarations, the resets and assignments in loadTicket, and the step items for Ticket-Anmelden and Entstörung/Tätigkeit. isStepEnabled(6) becomes ticketSolved || ticketNotSolved. The step-clamping when-branch keeps its order: isStepEnabled(6) first, then solvingStarted, then !onSite && !driveStarted. The two status callbacks assign solvingStarted from isSolved, so a failure still clears it. The drive-start callback assigns driveStarted. The comment near the on-site warning should name onSite.

Other files reference these companion fields directly and need the same rename. TicketMenuHelper's selectSectionText calls for Standortdetails, Ticket-Anmelden, Entstörung and Tätigkeit read them. Its Tätigkeit comment should say "solved or not solved", since the expression still reduces to the same test as Entstörung. AppState's isLockedForEdit, isPreparationStarted and isTicketLoaded read them too. TicketAccessFragment sets and reads onSite and reads solvingStarted. TicketStatusUtil sets ticketSolved for both "ticketResolved" and "ticketResolvedOderWorkaround", and ticketNotSolved for "ticketNotResolved", and the comments beside those request tags need updating. TicketMaterialFragment.refresh checks driveStarted. Kotlin will flag any reference I miss, but a search for the old names in strings or comments is still worth doing.

The edge to watch is swapping two flags during the rename. ticketSolved versus ticketNotSolved, and driveStarted versus solvingStarted, are easy to cross. Crossing them would, for example, lock spare-parts editing at the wrong moment or misplace the current step. sparePartsNeeded, sparePartsAnswered, materialComplete and materialAnswered stay as they are. readOnly, ticketAccepted and the other state stay untouched too.

A test should load tickets with each server field set to one alone. It should assert that the same companion flag becomes true, that the step enabled states and the clamped current step match the pre-rename behaviour, that isStepEnabled(6) follows either solved flag, and that the start-repair warning still appears when on-site is required but onSite is false. It should also cover the status util tags setting the right flag after a successful update.